The create-order error updater no longer matches the current view state: it writes error fields under names the state no longer has and clears a message field. Errors from a failed order should land on the right fields so the screen highlights them.

Today CreateOrderErrorStateUpdater works out its flags from the error codes: delivery mode, table, due date error, due date warning and payment. It then copies them into CreateOrderViewState as deliveryModeError, dueDateError, dueDateWarning and paymentError, sets errorResult, and sets errorMessage to null. Those state fields have probably been renamed to deliveryTypeError, deliveryDayError, deliveryTimeError and paymentTypeError, and errorMessage probably no longer exists. The class also declares itself as Function1 returning a nullable state while invoke returns a non-null one. I will make that declared type non-null so it fits updateViewState, which expects a function that returns a state. The new CreateOrderResultStateUpdater takes the same shape.

I keep the flag logic as it is and only move the values to the new field names. The due date warning goes to deliveryTimeError. I drop the errorMessage reset and still need to confirm nothing else reads that field. A test should pin down that each error code sets exactly its own flag on the new fields and that errorResult is carried through.